The pay dialog for publishing a wanted post uses single-letter locals that are hard to follow. In the cost label, `c`, `k` and `h` hold the price, the formatted price text and the span start, and in the commit click handling a second `c` holds the captured price. The comments even have to explain what `k` and `h` are. I want these renamed to descriptive names so the span logic and the captured commit amount read clearly. The displayed text, the styling and the amount passed on commit must not change.

In the `tv_cost` setup, `c` copies `price`. `k` is the money label, a space and `ConvertUtil.convertPrice(c)`, and the text becomes a `SpannableStringBuilder` of "合计: " followed by `k`. `h` is the index of `k` in that string, and a `TextAppearanceSpan` with `R.style.DiscountHelpPrice` covers `h` to `h + k.length`. Any throwable is swallowed, so the text is then left unstyled. Later, `c = price` is captured before the click listener, and `onClickCommitButton(m_price = c)` receives that captured value.

This is purely a naming problem. I'll rename `k` to `priceText` and `h` to `start`, and update the comment that refers to them. I'll drop the first `c` and pass `price` straight into `convertPrice`, since it was only an alias. The second `c` has to stay as a local. The comment says the price is captured so that a later `setPrice` does not change the committed amount, so inlining `price` into the lambda would change behaviour. I'll call it `committedPrice` so that intent is visible at the call site. The two `c` locals live in different scopes, but giving them different names also removes the confusion of reading the same name twice.

Nothing outside this file should need to change. A test should check that the cost text and the styled range are unchanged. It should also check that calling `setPrice` after the view is set up still commits the earlier captured price.